The SDK's logging helper is still called SdkLog, while the rest of the public surface uses the Rm prefix (Rm, RmListener, RmInterstitial and so on). The logger should be renamed to RmLog, and every caller should move to it, including the native ad and rewarded video cachers. The goal is consistent naming across the SDK, with no change to what gets logged.

NativeAdCacher logs through SdkLog. It calls info with the caching message when a load starts and "Native successfully cached" on success. When the cache stays empty, it calls error with errorMessage. RewardedVideoCacher follows the same pattern. I'm renaming the logger class to RmLog in the same util package so it matches the Rm naming used elsewhere. The cleanest route is a straight rename rather than keeping SdkLog as an alias. An alias would leave two names for one thing and invite drift. Each caller only needs its import and its call sites updated. The info and error methods keep their signatures, and the message texts stay as they are.

One edge case carries over. errorMessage can still be null when nothing was thrown but no ad was cached, so RmLog.error has to accept null just as SdkLog.error probably did. I should check that. Other callers of SdkLog in the project, such as the banner and fullscreen cachers and the new RmManager, probably need the same update. A build that still compiles is the main check. A test could also assert that cacheNativeAd with an empty cache reports onRmAdNotReceived without throwing on a null message.